The wishlist screen loads pages from the server in a background task, and two things go wrong. First, the user name, password and status filter go into the request URL raw, so a value with characters such as &, +, spaces or non-ASCII letters produces a broken query, and the wishlist fails to load or returns the wrong results. Second, the list behind the adapter is filled or appended to from the background thread while the UI may be reading it, which risks inconsistent or crashing list updates. Both should work reliably.

Right now GetTrackResult.doInBackground builds the GetWishListResult URL by concatenating pageNumber, pageSize, the stored user name and password, and statusFilter with no escaping. Then, still on the worker thread, it parses the "rows" array and calls AppConstant.fillList on page 1 or AppConstant.appendList otherwise, mutating wishItems directly. Only onPostExecute, on the main thread, checks wishItems.size() to toggle noResultText and presumably notifies the adapter. A RecyclerView or ListView that reads wishItems in between sees the data change without a notify, which is how inconsistency crashes happen.

For the URL I'll wrap the three string values in Uri.encode. The numeric page values don't need it. Uri.encode escapes reserved characters as percent-escapes, which is what a query value needs. URLEncoder would turn spaces into '+' and needs a charset argument, so Uri.encode is the simpler fit. For threading, I'll keep the network call and JSON parsing in the background, store the parsed array in a field pnewArray on the task, and move the fillList/appendList choice into onPostExecute inside the existing responseCode == 200 branch. The pageNumber == 1 check there still reads the value before ++pageNumber, so the order of operations holds. I guard on pnewArray being non-null, since the response can be 200 while parsing fails or the rows branch isn't reached.

A test should use a user name and password containing &, = and spaces and check the request URL carries them escaped. It should also confirm that page 1 replaces the list, later pages append, and a 200 response without rows leaves wishItems untouched.